Throughout the app, toast messages are shown with calls like CustomToast.makeText("保存失败", 0), where the bare 0 is the duration. A reader has to know that 0 matches the platform's short-toast duration, and nothing stops someone passing an arbitrary number. The same pattern shows up in many places: the QR-code saving dialog, base activities and fragments, database init, presenters and adapters. Every call site should say plainly that it wants a short toast. How long the toasts stay on screen must not change.

In the platform-connect dialog, every message goes through CustomToast.makeText with a literal 0 as the second argument. That covers the empty QR URL, already saved, download in progress, the Glide load failure, album insert success or failure, and missing album permission. The same literal appears in many other classes, Java and Kotlin alike, such as KyBaseActivity.toast, KyBaseFragment.toast, ChatMsgOperate and ChatSettingOperate init, HomeFragment and CouponPresenter. The 0 is a magic number. It works only because it equals Toast.LENGTH_SHORT, so the intent is hidden and a later edit could put in a value that is not a valid duration.

The simplest fix is to replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. That keeps behaviour identical, because the constant has the same value. I could add a one-argument overload or a shorthand on CustomToast instead, but that widens the library API and touches its signature, and the goal here is readability. Using the framework constant also matches what Android developers expect. I will keep the existing toast texts, control flow, isDownloading and isSaveSuccess handling, and the ordering comment in the dialog exactly as they are. One call site passes a string resource id, in CoachUtility, so the makeText overload taking an int message gets the same treatment.

I still need to search the whole project for other CustomToast.makeText calls with a literal 0 or 1, since more files change than the ones I have open. I also need to check whether CustomToast's own parameter type accepts an int constant without ambiguity between the String and resource-id overloads. No new behaviour needs testing. A build across all modules, plus a quick manual check that the save-QR toasts still show briefly, is enough.